Several test classes start with the same reset: they clear the static receiver map in Boradcast by reflection and copy the bundled tczss.db into the databases directory if it is missing. Some lottery tests also clear ManageData's mMapObject after each test. Every new test has to copy this block, and one that forgets inherits leftover state from earlier tests. Each test should begin from clean process state without having to ask for it.

Right now each @Before in this class and its siblings reaches into Boradcast's private static "data" map by reflection and clears it. It also copies src/main/assets/tczss.db into DATABASES when the file is absent. UserRegisterTest does only the map clearing. Two lottery tests add an @After that sets ManageData.mMapObject to null. This is process-wide state that outlives a single test, so the reset belongs in the shared AppTest base, probably as its own @Before/@After. Otherwise every subclass keeps its own copy. I considered a helper that each test calls, but that still depends on each test remembering to call it.

Once the base handles this, I can delete these blocks along with the imports only they used: Boradcast, Field, Paths, and File, Files and Map where nothing else needs them. I still need to check that the base's @Before runs before the subclass @Before. JUnit runs superclass methods first, so it should. A test should show that a receiver registered in one test is gone in the next, and that the database exists before login.